Our generated Moshi JSON adapters, such as CreateSharingResponseJsonAdapter, get their null-error helper and defaults-constructor marker from a local JsonExceptions helper. Different adapters import it from different packages (jsonutil, moshiutil, gm). We want every adapter to use Moshi's own helpers from one shared place, so the adapters stay consistent and are easier to maintain.

Right now CreateSharingResponseJsonAdapter imports jsonutil.JsonExceptions. It uses that class for two things. One is unexpectedNull, which throws when shareId arrives as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Other adapters do the same thing through moshiutil.JsonExceptions or gm.JsonExceptions. I count three packages for one piece of functionality. com.squareup.moshi.internal.Util exposes both members with the same names. So I can switch the import and change the qualifier from JsonExceptions to Util, and the adapter logic, the mask handling and the comments stay as they are.

This has to happen in every adapter that uses these helpers. CustomChatListJsonAdapter also imports unexpectedNull directly, so its static import needs the same switch. After that, the local JsonExceptions classes are probably unused, and that needs checking. Util lives in an internal package, so a later Moshi upgrade could move it. That is worth keeping in mind. A test should check two things. An explicit null for shareId throws a JsonDataException that names the field. A missing shareId still gives the default through the reflective constructor.